The year spinner in the expense detail screen is backed by an array named `nebulae`, and its adapter is named `aa`. Neither name says what it holds. The names should describe the data so the spinner setup reads clearly and matches the other screens that show a year list.

The fragment holds a property `nebulae`. It is an array whose first entry is the Bengali prompt "বছর নির্বাচন করুন" and whose other entries are year strings starting at "2019". The comment notes that the listener skips position 0. In `onCreate`-style setup, an `ArrayAdapter` called `aa` wraps this array with `R.layout.spinner_text`, gets the `simple_spinner_dropdown` dropdown resource, and is assigned to `sp_year.adapter`. The behaviour is fine. The names are the problem: `nebulae` hides the fact that it is a year list, and `aa` says nothing at all.

I'm renaming the array to `years` and the adapter to `year_adapter`. That matches the yearly payment fragment, which gets the same treatment and already uses `year_adapter`. The adapter rename is purely local. The array contents, the prompt at index 0, the layouts and the listener all stay the same, so nothing beyond a compile check needs testing. `nebulae` is a public `val`, though, so I should probably search for outside references before renaming it.